The event data-access class only accepts a few specific continuation classes: one for saving, one for suspend-saving, one for setting completed, one for rescheduling, and an action lambda. Any other coroutine caller, such as a new repository or view-model path, cannot call it without adding yet another dedicated type. The same class also cannot observe every live event across all cases. It only offers a per-id observation. Its write and soft-delete operations should accept any coroutine continuation. It should also offer a live stream of all non-deleted events, ordered by deadline, or by start time when an event has no deadline.

Right now `EvneTor` wraps each write in `TransactionRunner.execute`. `runWriteTask` builds a `RepositoryWriteTask` in mode 0 (update), `runTransaction` uses mode 1 (insert), `setFlag` uses `SetFlagAction` action 2, and `restoreRecord` and `markDeleted` use `SoftDeleteAction` 6 and 7. The first two turn any non-suspended result into `UnitValue.INSTANCE`. The other three return the runner's result unchanged. Every one of them is typed to one concrete continuation class from `app.cases`. Those classes add nothing at this level; the runner just passes the continuation along. The only effect of the narrow types is to lock each method to the one caller that owns that class.

I'll widen every one of those parameters to `kotlin.coroutines.Continuation`. The alternative the code suggests is a new continuation subclass, or an overload, for each new caller. That adds one more type for each caller, and it keeps the data layer tied to its callers. Widening should not break existing callers, since their classes are presumably continuations already, but I still need to compile them to confirm. With the narrow types gone, the five `app.cases` imports become unused here. I'll check whether those classes are referenced anywhere else before anyone deletes them. `DocumentRepository` is being widened the same way, so the two should match.

The second need is an observation over all events. `observeEvents` builds a flow over the events table from a `CaseDatabaseQuery` keyed by id. I'll add a sibling that uses `FlowBuilder.createFlow` on the "events" table with `QueryFunction` kind 23. That query should return every live event ordered by deadline, falling back to start time. I still need to check that kind 23 excludes rows with `deletedAt` set, and that it orders by the deadline when present and the start time otherwise. Registering only "events" as the observed table means the flow re-emits after writes to that table and nothing else. That seems right, because the query reads no other table.

Tests should pin down several things. A plain continuation is accepted by every widened method. `runWriteTask` and `runTransaction` still pass `COROUTINE_SUSPENDED` through, and return `UnitValue.INSTANCE` otherwise. `setFlag` still returns the runner's result unchanged. For the new flow, tests should check that it emits again after an insert, a soft delete and a restore. A soft-deleted event should disappear and reappear once restored. Ordering should be checked with a mix of events with and without deadlines.